The activities that open the draft (template) picker check its result against the bare numbers 71 and 72 in onActivityResult. Those magic numbers are duplicated across screens and easy to get out of sync with the picker. The draft-return codes should live in one shared, named place.

Right now WmsNoOrderRecActivity's onActivityResult checks requestCode == 71 && resultCode == 72 to know a draft came back. It then checks whether curSelectJsonTempDbBean is null. SaleBackActivity repeats the same literals, and the draft-selection screen probably sets 72 when it finishes. Nothing ties these numbers together. If someone changes one side, or reuses 71 for another request, draft restore silently stops firing.

I'll move the pair into MyConstant as ACTIVITY_WMS_SELECT_TEMP_REQUEST and ACTIVITY_WMS_SELECT_TEMP_RESULT and import MyConstant in each caller. I'm not defining local fields per activity, because that would keep the duplication. The values must stay 71 and 72 so behaviour doesn't change. I still need to check that the startActivityForResult call sites and the picker's setResult use the new names as well, or the match breaks. A test should confirm that returning a draft still goes into this branch and restores the draft in both activities.